The WX activities, the WeChat login page among them, still look up view IDs and string resources under names the shared layouts and strings no longer use. Examples are webview, loading, menu_back_layout and server_error_too. They need to point at the current shared resources so the screens find their views and show the right messages. That includes telling users when their session has run out.

Right now WXLoginActivity.initViews binds webView, loadingView and backButton through R.id.webview, R.id.loading and R.id.menu_back_layout. Those names belong to an older set of layouts. The common layouts now probably use webview_content, loading_layout and back, which the sibling WX activities are moving to as well. If the IDs don't match the inflated layout, findViewById returns null, and the later use of webView, backButton and loadingView will crash. I'm renaming the IDs rather than adding aliases to the layouts, so there is one naming scheme across all WX screens. I still need to check that whatever layout WXLoginActivity inflates really defines these three IDs.

For the response handling: on status "1000" the code sends the user to LoginActivity, yet the toast reads server_operation, which is misleading. I'm switching it to user_out_time so the message says the session has expired. The other error branches use server_error_too as a format string with one argument, either the looked-up message or the status code. I'm moving them to request_error, and that string needs a single %s placeholder too, or String.format will produce the wrong text. A check should confirm the activity inflates without null views, and that status 1000, an unknown code and a known code each show the expected toast.